TabCategory is built from a builder whose name, TransferRequestBuilder, suggests transfer requests rather than tab categories. That makes the code misleading and easy to misuse. The builder for tab categories should carry a name that matches what it builds, and every caller should follow.

Today both TabCategory constructors take a TransferRequestBuilder. The one-argument constructor copies gaCategory, gaAction, gaLabel, badgeIconImageUrl and the other fields straight off it. The two-argument overload, which also takes a TabCategoryMarker, just delegates to it. The builder plainly produces tab categories, so its name points readers at unrelated transfer-request code. I'll rename the builder type to TabCategoryBuilder, which sits alongside the existing TabCategoryCreator and TabCategoryMarker in app.ui. I'll leave the fields and the delegation between constructors alone, so behavior stays the same.

The rename ripples outward. The builder class file itself has to change, along with every place that constructs a TabCategory from a builder, and those call sites still need a look. In the same sweep the listener's callback method becomes onTabSelected. Its @Override is dropped from dispatch, so I need to check that TabCategoryCallback's declarations still match. A compile across the project is the main check. A simple test building a TabCategory through the builder should confirm the GA fields and the badge URL still carry over.